The inquiry template screen and its related screens call helper and view-model names that no longer line up with the shared APIs. The template detail observer and the age/gender label need to use the current names, so the fragment builds and renders "35岁/男"-style labels like the other inquiry screens.

The fragment currently observes viewModel.getCommonDict() to receive the InquiryTemplateUserListVo detail result, even though that name suggests a dictionary lookup, not a user template. It also builds the age/gender label with GenderUtils.getGenderName. Other screens in the same area, such as the search screen, format gender through differently named helpers. I want every screen to use one consistent API: the view model's getUserTemplate() for the detail result and GenderUtils.formatGender for the gender text. I am renaming call sites rather than adding aliases, so there is only one entry point per concept.

The observer body stays as it is, so a null detail result is still ignored and a failed fetch still opens nothing. The label format also stays as age + "岁/" + gender name. The view model probably needs to expose getUserTemplate(), and GenderUtils needs formatGender, so both are worth checking. A test should confirm that a known gender value renders as, for example, "35岁/男", and that a null detail emission opens nothing.